The member injectors wrap each provider through an unclear helper, `a.a.b_2.b`, rather than Dagger's own lazy wrapper. The message view model injector should build its lazy fields with the standard Dagger call, like the other injectors. Each dependency must still resolve only on the first `get()`, and the provider-to-field pairing must not change.

In the `else` branch, this injector assigns the target to a `MessageViewModel` local named `localfactory` and fills six fields. Each field gets `a.a.b_2.b(...)` applied to a provider, for example `booleanHelperProvider` from `bindingsProvider` and `analyticsProvider` from `avatarProvider`. The comment above says the wrapping delays resolution until `get()` is first called. I don't know what `a.a.b_2.b` actually is, and it makes the code hard to follow. I'm replacing it with `dagger.internal.DoubleCheck.lazy`, which is the documented way to turn a `Provider` into a memoizing `Lazy`. I keep the name fully qualified so this file needs no new import.

The field-to-provider pairing looks odd, for instance `busProvider` from `themeProvider`. I keep it exactly as it is, because reordering it is a separate question. The same swap is happening in the other injectors. `ReactionPickerItemInjector` also moves to `dagger.MembersInjector` and `javax.inject.Provider`, and I still need to check that no caller relies on the old names. A test should check that no provider is called at injection time, and that repeated `get()` calls invoke it once and return the same instance.